Catch blocks across the client rethrow RuntimeExceptions through several differently named helpers: ErrorHandler, ErrorReporter, ErrorReporter2, ErrorWrapper and NodeList, some via `wrap` and some via `report`. This makes the code hard to read and search. Every site should go through one consistently named wrapper.

Three methods in SafeChars catch RuntimeException and rethrow it as `ErrorHandler.wrap(e, "" + ')')`. The same pattern appears elsewhere under other helper names. Some sites even call `NodeList.wrap`, which puts exception handling on a collection class. The helpers probably all do the same thing: attach a context label and return a throwable to throw. So the split is just naming drift. I'm pointing every catch site at a single `ExceptionWrapper.wrap`, including the ones that used `report`. I'm not adding forwarding aliases, because they would keep the confusion alive.

The context strings stay exactly as they are. SafeChars keeps its empty-prefix `"" + ')'`, and StringBuilder-based sites keep their form. Reported labels therefore don't change. I still need to check that the target really has a `wrap(RuntimeException, String)` overload that returns something throwable. I also need to find every remaining reference to the old helpers in the files not covered here. A compile-clean build plus a test checking that a wrapped exception still carries its label would pin down the behaviour.